Several wind-down, nudge and worker classes take their coroutine scope as a `CoroutineScope2`, a type whose meaning is unclear. Elsewhere the code hands these scopes to kotlinx coroutine helpers such as `launchFuture`. These dependencies should be typed as the standard kotlinx `CoroutineScope`, so the wiring is consistent across Java and Kotlin callers and scopes can be passed without casts to an odd intermediate type.

Right now `CaseProvider` builds a `ScheduledTask` in each switch branch. Cases 0 through 6 all cast `scope` to `CoroutineScope2` before passing it in. `ScheduledTask` stores that type, and its default branch copies it into a local of the same type. The same unclear `CoroutineScope2` also appears in constructors and fields of `ScheduledLoader`, `NudgeBehaviorHandler`, `ContextualTaskRunner`, `PackageChangeListener`, `AppSaturationSuspensionListener`, `WindDownController2`, `WindDownBedtimeSynchronizerWorker`, `NightModeCustomTypeWorker` and the Kotlin `MindfulNudgeManager2`. `WindDownBedtimeSynchronizerWorker` passes its scope straight to `CoroutineAwaitKt.launchFuture`, so the natural type is kotlinx's `CoroutineScope`.

The alternative is to keep `CoroutineScope2` and adapt at the call sites. That spreads the odd type further, so instead I retype every field, constructor parameter and cast to `CoroutineScope`. In `CaseProvider` this only touches the casts in cases 0–6. The rest of each branch stays as it is, including the logger read in case 6, which is never used. The Kotlin manager needs an explicit `kotlinx.coroutines.CoroutineScope` import.

Other factories probably also construct these classes with the old cast, so I'll search for any leftover references to `CoroutineScope2`, including case 7 onward. A test should build each class with a real `CoroutineScope` and check that `ScheduledTask` keeps the scope it was given for each caseId.